Several bugs show up in the warp plugin. A death point recorded in a world that is not loaded when data is read breaks the death-point menu. Saving then throws, or loses the world name, because the code reads the name from a null world. A new warp is placed at the player's current position instead of the position captured when creation began. Unremoved sign prompt lines end up in the warp name. The delete button reacts to any redstone block, not just its own slot.

Death points in unloaded worlds should show as "未加载" (not loaded). Their world name should survive a save.

In WarpManager, readLocation builds a Location with Bukkit.getWorld(...), which returns null when that world is not loaded. writeLocation then calls location.getWorld().getName() without a check, so any save after loading such a point hits a null pointer. Once the world is gone from the Location, its name is lost. I want to keep the stored world name without changing WarpPoint or DeathPoint. A side map keyed by the Location object, filled only when the world is null, lets writeLocation fall back to the original string. It has to be an IdentityHashMap. Location's equals/hashCode compare coordinates and world, so two unloaded points at the same coordinates in different worlds would otherwise collide. Keying on identity ties each name to the exact object read from the file, as long as callers keep that instance and do not clone it. That is probably true for stored points, but I should check.

The GuiManager death list also calls getWorld().getName(). It needs a null guard that shows "未加载" instead. createWarp currently uses player.getLocation(), but GuiManager already keeps pendingCreateLocation, so createWarp should take the Location explicitly and every caller passes one. The name parser should skip the known prompt lines. The redstone-block deletion check should also require raw slot 50.

Tests should cover a death point in world_nether loading and rendering as "未加载" at its coordinates. After save, the file should still contain "world: world_nether". A name typed with leftover prompt lines around it should still create "my_home". The bulk-creation test must pass a location.